The "days remaining" count on raffle cards comes out one day short when a daylight-saving change falls between today and the raffle date. In a zone like Europe/Berlin, 01/03/2024 to 01/04/2024 should be 31 days, but the spring-forward hour makes the gap fall just short of 31 full days, so the card shows 30. Users set a date and expect an exact count, so the count has to be right all year. Separately, loading the raffle list should always release its database cursor, even when a stored row cannot be read.

In RaffleDatabase, showAlert parses both "dd/MM/yyyy" strings with a SimpleDateFormat that uses the device's default time zone, so each date becomes local midnight. The day count is then probably taken from the millisecond difference. Across a spring-forward change, local midnights are 23 hours apart for one day, so the difference is an hour less than a whole number of days. A count that rounds down then loses a day. The day-length assumption is wrong. The parsing itself is fine.

I could round the difference, or switch to a calendar-day API. The simplest fix that matches the current parse-then-subtract approach is to set the formatter to UTC. Then every parsed date is a UTC midnight, all days are exactly 24 hours, and the subtraction stays exact. Leniency stays as it is, so out-of-range fields still roll over, and a parse failure still yields 0. DateSetListener does the same kind of calculation with its own formatter, so it needs the same UTC setting, or the picker and the card would disagree. Any other place that subtracts parsed dates probably needs a look too. The comparison with this.dataHoje still works because both strings go through the same formatter, so "today" is also read as a UTC midnight.

In loadRaffles, cursor.close() runs only when the loop finishes. If a row fails, for example Integer.parseInt on a bad grid size or id, or a null photo string in Base64.decode, the exception escapes and the cursor leaks. I wrap the getCount check and the loop in try and close the cursor in finally. Exceptions still go to the caller as before. I'm not swallowing bad rows here, because skipping them silently would hide corrupt data. Row parsing and the Raffle constructor arguments stay the same.

A test should set the default zone to Europe/Berlin and assert that showAlert("01/03/2024", "01/04/2024") returns 31. It must restore the original default in a finally block so other tests aren't affected. The existing checks like "Foi ontem!" should still pass, since same-zone dates away from a transition don't change. I would also like a test showing that a bad row still closes the cursor, but that is harder to set up through the activity.